The view lookups in the record-time screen still wrap every findViewById call in an explicit cast to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The same pattern runs through the other activities and the device network adapter. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that the screen behaves exactly as before: the same views are bound and get the same labels.

In the record-time activity, onCreate binds six TextViews (ten seconds, fifteen seconds, thirty seconds, one minute, five minutes, thirty minutes) and six matching LinearLayouts, each through a cast such as (TextView) findViewById(...). Right after that it sets the labels "10 sec", "15 sec", "30 sec" and so on. The casts date from before findViewById was declared generic, which it is in the support and AppCompat versions this project probably targets now. With the generic signature, the compiler infers the return type from the field being assigned, so each cast is redundant. Lint reports every one, and the spacing is inconsistent, with some written as (TextView)findViewById and others with a space.

The fix is to drop the casts and assign straight from findViewById, keeping the same field names and resource IDs. The misspelled field names, such as linearLayouFifteenSecond and linearLayouOneMinute, stay as they are. They match the IDs in the layout XML, and renaming them would widen this cleanup into a layout change. Runtime behaviour is identical, since the cast was only a compile-time check followed by the same runtime checkcast. The one thing to confirm is that every field is declared with its concrete type, TextView or LinearLayout, and not as View. If a field were declared as View, the inferred type would be View too, but later code that needs the subtype goes through the field's declared type either way, so it compiles no differently with or without the cast. That is a quick check against the field declarations.

The same cleanup belongs in MainActivity, TrendsActivity, sideDrawer, CallibrationSettings, SetStationaryAltitudeActivity and AdapterDeviceNetwork's view holders. In the adapter, the equivalent call is convertView.findViewById, which is also generic on View. No new test is needed beyond a compile plus lint pass. A smoke check that the screen still shows the six duration labels would confirm nothing changed.